The traffic-claim screen has several small faults. A phone number typed with surrounding spaces is rejected, or passes the length check while a different value is sent. If the code request fails, the send button probably stays disabled and the user cannot retry. Claiming before the activity info has loaded can fail, and the loading dialog can be left stuck. The success image fallback checks the wrong URL, and the countdown keeps running after the screen closes. The screen should validate the number it actually sends, recover cleanly from failures, and release the countdown when it is closed.

In onClick, the number is already trimmed into phone, but the send branch checks the untrimmed field length against 11. So " 13800000000" is rejected even though the trimmed value is fine, and a 10-digit number with a trailing space passes the check while only the 10 digits reach createmobilecode. I'll check phone.length() instead and update the comment to say "trimmed". In createmobilecode, onFailure only prints the stack trace. The send button is probably disabled before the request, so I'll re-enable sendBt there and let the user retry.

For the claim, onClick calls receiveaward before showing loadingDialog. receiveaward returns early when the network is down, and that early return happens before the dialog is shown. The dialog then appears anyway and nothing dismisses it. I'll show the dialog first and have the early return dismiss it. receiveaward also reads activeId from channelactive, which is null until the activity info loads, so a quick tap could throw. I'll fold a null check into the same guard with the same toast and dismissal. Reusing the network_error message seems acceptable, since missing activity info usually means the earlier load did not finish. On the success path, the fallback branch tests channelactive.activeUrl but then loads receiveAward.succUrl with Glide. It should test succUrl, because that is the value it actually loads.

Finally, timeCount is probably a countdown that updates the button text, and it is never cancelled. I'll override onDestroy to cancel it before calling super. Cancelling a countdown that was never started should be harmless, but timeCount needs to be non-null by the time onDestroy runs, which I still need to confirm. Tests should cover these cases. A padded 11-digit number is accepted and sent trimmed. A failed code request leaves the button enabled. Claiming with no network or with channelactive null dismisses the dialog without crashing. A null bitmap with a non-null succUrl loads that URL.